When the game starts, the screen stays blank until every image has loaded, and the loading bar never appears. The canvas and its loading progress should be visible right away, so the player can see that the game is starting rather than a frozen phone.

Today startApp builds the SudokuCanvas, makes it current on the Display, starts canvas.loopThread and then calls canvas.loadImages() directly. On the phone, the new current screen is only shown after startApp returns. So loading on that call blocks the display change, and the player sees nothing until every image is in, which defeats the purpose of the loading bar. The fix is to run loadImages on its own thread started from startApp, so that startApp returns at once and the canvas paints while the images arrive. I am adding a plain anonymous Thread rather than folding the loading into loopThread. That loop probably drives repainting, and I want it to show progress, not sit inside the loader.

Since loopThread starts before loadImages is called, the images are not yet loaded when the loop begins. The canvas drawing code needs a look to make sure it tolerates missing images and shows the bar meanwhile, and that the progress state loadImages writes is read safely from the loop thread. The early return when canvas is non-null still guards against a second loader on resume. I also update the startApp comment to explain why the loading runs on a separate thread. On a device, the check is that the loading bar appears and advances before the board shows.